The code that renders a coach's student comments and their per-category ratings is hard to follow. The loop variables holding each comment and each rating entry have opaque names that say nothing about what they hold. The same kind of naming noise appears in neighbouring coach screens: unclear field names, redundant casts and misleading comments. I want these screens readable, so someone new can tell at a glance which object is the comment and which is a rating row. Nothing the user sees should change: the same names, times, text, avatars and star ratings must still appear.

The comment-rendering block iterates over `scpsc`, the list of `M_SelectCoachParticularsStudentComments`, and inflates a `coach_particulars_comment_item_list` row for each entry. Inside that loop a second loop goes over `scpscp`, the list of `M_SelectCoachParticularsStudentCommentsPoints`. Each entry there fills a small row with the score type name followed by a full-width colon, plus a `RatingBar` set from `getSCPPoint()`. The outer object is called `aa` and the inner one `aa2`. Those names carry no meaning. With two nested loops that both build views, a reader has to trace back each time to work out which getter belongs to which model.

I'm going with plain, descriptive local names: `comment` for the outer element and `pointmodel` for the inner one. Both are locals scoped to their loop bodies, so renaming them cannot affect anything outside this method. I considered going further, for example pulling the inner loop into a helper or switching to enhanced for loops. I'm holding back on that. The goal is readability without behaviour change. A pure rename keeps this easy to review, because every call site keeps the same getter in the same order: `getUserName`, `getSCAddTime` with the "T" replacement, `getSCCInfo`, and `getUserImage` passed to both image loaders.

The same cleanup applies to sibling code and is worth doing in the same pass. In `M_SelectCoachParticularsStudentComments`, `setUserName` takes a parameter named `userCNName`, which does not match the field. In `SelectCoachFragment`, the coach list is called `friend`, and it carries an explicit cast on `JSON.parseArray` plus a `(float)` cast on `getBeScore()`. I want to remove both casts, but only after confirming that `parseArray` with a class argument already returns the typed list and that `getBeScore()` already returns a float. `AffirmApplyFrament` and `CoachParticularsFragment` cast `getParcelableExtra`, which is generic over the assignment target. `AffirmApplyFrament` also has temporary doubles for the insurance and red-packet fees that can be assigned directly. Its comments describe the value entries as pairs even though index 2 is read as a fee, and two Chinese field comments mislabel the practice car type and location.

Some edge cases need care during the rename. A lookalike name could shadow something in the enclosing scope; `comment` and `pointmodel` should not collide with any existing field, though I should check the surrounding class before settling on them. I also need every reference moved over, because a leftover `aa` would fail to compile. The nested-view construction, with `coach_particulars_xxshow` being reassigned per row and rows being appended, has its own questions. Those deserve a separate look and are not something this rename should touch.

Since behaviour is meant to be identical, the useful test renders the coach detail screen from a fixed response with at least two comments, each having several rating points. It should assert that each row shows the right user name, the time with "T" replaced, the comment text, and the per-category labels and star values. The same fixture should produce the same view tree before and after the rename.